Several dialogs and the base activity make their window background transparent with a bare literal colour: sometimes 0, sometimes 0x00000000. Readers have to know that zero means fully transparent ARGB. Use one readable, consistent expression across these call sites so the intent is obvious without a comment.

In MeasureHelpDialog the window is made full screen by setting params.height to MATCH_PARENT. Its background is then cleared with a ColorDrawable built from the integer 0. The behaviour is fine, because an ARGB int of 0 has zero alpha. But the meaning depends on the reader knowing that, and the surrounding comments keep explaining it. Other dialogs and BaseActivity write the same thing as 0 or 0x00000000. A named constant would say it directly. I could add a project-level constant, but android.graphics.Color.TRANSPARENT already exists, is also 0, and is what Android developers expect to see.

So here I import android.graphics.Color and pass Color.TRANSPARENT. Nothing else in the window setup changes, including the pageKey call and setAttributes. The same edit goes into the other dialogs and BaseActivity, each with its own import. Because the value is the same, behaviour stays the same. There is nothing new to test beyond checking that these dialogs still show with no framed background.